The ride summary shown after tracking ends is built from a model whose fields have names unrelated to what they hold: `id`, `seats`, `price`, `model`, `color`, `lat` and `lng`. The tracked distance sits in `id`, the score in `lat`, the saved fuel in `distance`, and so on. The dialog code in the tracking page is therefore hard to read and easy to break, because a wrong field looks just as right as the correct one. The ride model and its users should use names that say what each value is. The dialog must keep showing exactly the same values and formatting as it does today.

Today the response handler fills a `Ride` from the tracking JSON in a confusing way. `tracked_distance` goes into the int `id` and `tracked_duration` into the int `seats`. `tracked_avg_speed` goes into the double `price`, `route_type` into `model` and `campaign_title` into `color`. The score and calories go into `lat` and `lng`, saved fuel into the double `distance`, and saved CO2 into the double `duration`. The dialog in `TrackingPage` reads them back the same way. It tests `ad.id < 1000` to choose between metres and kilometres and puts `ad.lat` next to the score label. The output is correct, but only because both sides share the same confusing mapping. The names look like a car listing, and a field called `distance` that actually holds litres of fuel is an easy trap.

I plan to rename the `Ride` fields to match their meaning: `distance`, `duration`, `averageSpeed`, `routeType`, `campaignTitle`, `score`, `calories`, `savedFuel` and `savedCo2`. I will update the handler and the dialog to match. I considered leaving the model alone and adding comments, or copying values into well-named locals inside the dialog. Either would leave the trap in the model for the next reader, so renaming the fields at the source is cleaner. A new class is not needed, because the shape of the data is already right.

I must keep each value's type exactly as it is. Distance and duration stay `int`, so the `< 1000` test, `PersianFormatter.formatNumber`, and the `/ 1000f` division with `%.2f` behave the same. 1500 still shows as "1.50" kilometres. `ad.duration` goes into `formatText` as an int, just as `seats` did. Speed, fuel, CO2, score and calories stay doubles, so their string concatenation is unchanged. The handler's fallback to "کوتاهترین مسیر" when the route type is empty moves to `routeType` unchanged. Any other code that reads `id`, `seats`, `price`, `model`, `color`, `lat` or `lng` will stop compiling, which is useful. I still need to search the project for other uses.

A test should build a ride from sample JSON and check that each dialog view gets the expected text. It should check distance on both sides of 1000, the route-type fallback when the key is missing, and the speed, score, calorie, fuel and CO2 strings, so that no two fields get swapped during the rename.